Touch handlers across the game UI compare the touch message code against a bare literal 3, for example to close a panel when the touch lands outside it. Readers cannot tell what 3 means, and the meaning could drift from the engine's touch codes. The handlers should compare against the engine's named touch-up code.

In SelectGoods, ProcTouch passes msg to GoodsDraw.new_LockGoods and then calls NoMove. If msg equals 3 and the point falls outside the panel rectangle (iX, iY, iW, iH), it pops the state with XStat.x_stat.PopStat(1). The comment above that check also just says "message 3". Other screens use the same literal for similar close-on-tap or confirm checks: Message1, GoodsStoreFrame, LearnSkill, WatchOn, CameoOperate and more. The engine's touch handling code, probably TouchManager, is where the message codes belong, so I'll reference TouchManager.TOUCH_UP rather than add a local constant in each class. Local constants would scatter the definition again.

This must not change behavior. TOUCH_UP has to equal 3 exactly, and that still needs checking in TouchManager. Each file needs the engine.TouchManager import. The comment in SelectGoods still says "Message 3", so I'll update it to read as touch-up. A test should confirm that a touch-up outside the rectangle still pops one state, and that other message codes, or a touch-up inside the panel, do not.